The permission plugin's dialog code has accumulated clutter that makes it harder to read and maintain. Views fetched by ID are cast explicitly even though the lookup already returns the right type. Two dialog paths build a centred title view that is never used, because the title actually shown comes from a helper. A local named messageStringEN holds whichever message is displayed, English or not. The comment on ExitApplication describes the flag it passes in a way that may not match what it does. I want this tidied with no visible change to any dialog or exit behaviour.

In the permission plugin, every dialog path looks up its views by ID and casts each one: txtMessage, btnNegative, btnPositive, drawLine1, and the system message view found through android.R.id.message. findViewById on both Dialog and AlertDialog is generic, so the return type is inferred from the variable and the casts add nothing. This probably depends on compiling against API 26 or later. I need to confirm the project's compile SDK before dropping them, because without the generic signature the code would not compile.

The two AlertDialog.Builder branches, one in the flow with a "next" button and one in the flow with a "close game / continue" negative button, each build a TextView called title. They set its text, gravity, size and colour, and then never use it, because setCustomTitle is given getCustomTitle(dialogTitle). That is dead code, and it misleads readers into thinking the title styling lives there. Removing both blocks changes nothing on screen. I still have to check that Gravity, Color and TextView are used elsewhere in the file so that the imports stay valid. They are, since the message centring and the ColorDrawable background still use them.

ExitApplication(boolean afterUpdate) declares a local killProcess set to false and passes it to AndroidUtils.ExitApplication. I'll pass false directly. The javadoc says the method never asks AndroidUtils to kill the process. I want it to say "restart the game" instead, which I believe is closer to what that argument controls. I should read AndroidUtils.ExitApplication to confirm that wording before committing to it. The afterUpdate parameter is still ignored. That is outside this tidy-up, but callers depend on the signature, so it stays.

In the permission request loop, messageStringEN starts as messageString and is replaced by deniedAllSettingsMessageString when neverAskAgain is true. It is then handed to showPermissionsMessage. Nothing about it is English-specific, so I'll rename it to dialogMessage. That matches the name used for the message inside the dialog-building code. The logic around it stays exactly as it is. neverAskAgain still comes from shouldShowRequestPermissionRationale, SetShouldShowRequestPermission(permissionType, false) still runs before the message is swapped, and the same three arguments still reach showPermissionsMessage.

I'm deliberately not doing more than this. I could merge the two AlertDialog branches or pull the repeated custom-dialog setup into a shared helper, since the code clearly repeats that pattern. But that would make the change harder to review, which defeats the point of a cleanup. The same kind of tidying is happening in related utility classes: a character literal instead of 10, named RelativeLayout rules instead of magic numbers, and Context.WINDOW_SERVICE instead of a string. Those should be consistent with this but stay independent of it.

There is no new logic to unit-test, so verification is mainly compile-plus-behaviour. The build must pass with the casts gone. Each dialog path should still show the same title through getCustomTitle, and the same centred message where it was centred before. The padding computed from density must be unchanged on the custom dialogs, and the same button labels and handlers must appear: cancel, open settings, OK, next, close game or continue. A check worth pinning down is that with neverAskAgain true the dialog shows the denied-all-settings text, and otherwise the normal message. I should also confirm that ExitApplication still calls AndroidUtils with false.